The login, registration, binding and authentication flows pass result codes between models and views as bare integers such as 1, 3, 5, 23, 25 and 29. Each screen's onSuccess switch has to agree with the numbers its model happens to send, and nothing ties the two together. Adding a flow or reading a switch means hunting for the meaning of each number. We want these codes named once, shared by senders and receivers, with no change in behaviour.

Right now the passport login model calls onSuccess with 1 for a normal login, 3 for auto-login and 5 for quick login. On failure it calls onFailure with 2, 4 and 6. PassportLoginActivity's onSuccess switches on those same literals. The quick-login confirm model and activity reuse 5 and 6, authentication uses 23 and 24, account binding uses 25, phone registration uses 11, 16 and 18, and phone binding uses 27 and 29. The codes only line up because two files agree by convention. If one side's number is changed or mistyped, the case silently never matches and the screen simply does nothing.

I'll move every code into one constants holder in the utils package, next to the other utils the activities already import. Both the models and the activities will reference those names. The switch labels must be compile-time constants, so they have to be static final ints, not an enum or values computed at runtime. An enum would also force a change to the onSuccess(int, ...) callback signatures on every interface. Each constant must keep its current numeric value, or existing flows break. One point I need to keep separate: returnCode == 1 in the models is the server's response code, not one of our result codes, so it stays a literal. So does the getAccountType()==3 check.

Two of the names are misspelled, LOIGN_SUCCESS and AUTO_LOGIGN_SUCCESS. They are only internal identifiers, so the spelling is probably worth fixing later. Other presenters, and any failure handlers I haven't touched yet, still need a check for stray literals.

A test should assert each constant's value and confirm that a successful login still triggers ActionCallback.sendCallback.